Holding the jump key while flying a ridden broom does nothing extra today, and a dash already in progress is not kept going on clients. Jumping while riding should boost the ridden broom, and an active dash should stay alive, so broom flight feels responsive.

BroomDash already tracks whether a player's dash is active, and it ends a dash by zeroing fall distance and sending a motion of 0, 0 through BroomCombat.motion. Nothing lets the server refresh a running dash, so clients can drop it. Separately, a jump pressed while riding has no handler on the dash side that reaches the broom entity. I am adding keep, which resends motion 14, 0 only when active(player) is true and otherwise does nothing. I am also adding boost, which calls the boost method on a RideableBroomEntity only when the player's vehicle is one, so a jump on any other vehicle or on foot is ignored. That boost method probably still needs writing, and whatever sends these inputs from the client needs wiring too.

I keep this in BroomDash rather than in the entity so dash state stays in one place. Tests should check that keep sends nothing when no dash is active and that boost leaves players on non-broom vehicles untouched.